The preview helpers, and other handlers across the editor, signal each other with bare negative integers such as -289 and -290 for preview success and failure. Senders and receivers have to agree on these magic numbers by hand, and the only record of what each one means is a nearby comment. A typo or a renumbering would silently break the hand-off between the preview engine's exit callback and the UI thread. The handler messages should be referred to by meaningful names from the shared message definitions, and behaviour should stay exactly the same.

In EvMultiPrevieHelper, the preview result travels as a Handler message. After it fetches the preview bitmap, and in OnExitPreviewMode, the code posts -289 when the result is good. OnExitPreviewMode posts -290 when a_nError is anything other than 1. The handler resolves the head request with done(msg.what == -289). On -290 it calls IExitPreview and recycles the bitmap. On -289, with a non-empty bitmap, it writes the thumbnail. The literal appears in five places in this file, and EvPreviewHelper repeats the same pair for its progress-dialog handling. The only thing that ties them together is a comment, so the code reads poorly and is fragile.

I want each literal replaced with a named constant from UDM.USER_DEFINE_MESSAGE, which the code already uses for other message ids. MSG_PREVIEW_COMPLETE stands for success and MSG_PREVIEW_CANCEL for failure. I could instead add private static finals inside each helper, but that would leave every file with its own copy of the same number. The point is one shared definition that senders and handlers in different classes both refer to. The same cleanup applies elsewhere: the sheet edit-mode and protection messages, the sheetbar scroll messages, the loading-progress messages and the image-insert messages all get named. Where a file does not yet import com.privenex.common.UDM, it needs the import.

The main risk is that a constant's value does not match the literal it replaces, because then messages would be silently misrouted. Before relying on each one, I still need to check its value in UDM: MSG_PREVIEW_COMPLETE should be -289, MSG_PREVIEW_CANCEL -290, and so on for the others. The case labels in UiSheetbar's scroll handler need compile-time constants, so those fields must be static final ints and not computed values. Nothing else should change. The handler branches, the a_nError == 1 check, the bitmap recycling and the log line keep their conditions, with only the operand renamed. The comments that explained the raw numbers get reworded to use the names.

A test should drive OnExitPreviewMode with 1 and with another code. For 1, it should check that the request is marked done(true) and the thumbnail is written. For the other code, it should check done(false), that IExitPreview is called, and that the bitmap is released. A simple assertion that each constant equals its old literal also guards against accidental renumbering.